When a track event dispatcher is created with no handler and no listener, posting a dropped-frames event or a video-size change crashes. Such a dispatcher should quietly skip these events, so callers without a listener don't have to guard every call.

In TaskHolder, postEvent's branch for any kind other than 4 casts first to a non-null Handler and posts a FramesDroppedTask. postVideoSize does the same cast and posts a VideoSizeTask. When the holder is built with a null Handler, that cast throws before anything is posted. The kind == 4 branch already casts to Handler? so it tolerates null there, and I want the other two paths to match it. I'll make them nullable casts with safe-call posts so a missing handler simply means no event. I'm not adding an explicit null check on the listener, because with no handler nothing gets scheduled anyway.

postError probably has the same problem and still needs a look. A test should build a TaskHolder with a null Handler and a null TrackEventListener, then call postEvent, postVideoSize and postError and check that none of them throws.